The per-tag NFC write task cannot be handed to the tag-discovery callback as the coroutine body it launches for each discovered tag. The callback's construction form, which also passes a completion argument, is not accepted either. Both should work so that writing a URI to a tag runs without wrapping.

Today NfcUriWriteTask is a plain class. It holds the tag, the URI, an onDone callback and a MutableState<Boolean> for the result, and it exposes only the suspending writeUri, which throws if the tag does not support NDEF. TagDiscoveryCallback launches a coroutine per tag and wants a suspend (CoroutineScope) -> Unit body. It also builds that body with a trailing, nullable Continuation. I could wrap the task in a lambda at the call site, but making the class itself the suspend function type keeps one object per tag. It also lets the callback's existing construction form work directly.

So the class implements the suspend function type, and its invoke delegates straight to writeUri. The scope is ignored. A secondary constructor accepts the four values plus the completion argument, which it ignores, and forwards to the primary. TagDiscoveryCallback probably still needs a look to confirm it passes exactly these arguments in this order. Tests should check that invoking the task runs writeUri with the same onDone and resultState effects. They should check that both constructors behave identically and that a null completion is accepted. A non-NDEF tag should still throw out of invoke.